Without a network, closing a page within about a second of opening it still produces the "no network" bar, raised for an activity that no longer exists. That can crash or leak a window. The bar should appear only if the page is still there.

In onCreate, BaseActivity sets up a Handler on the main looper. About 1000 ms after creation it handles message 0. If there is no network and the activity is not an IndexInfoAty, it builds a NetworkPopupWindow and positions it using getWindow().getDecorView(). Nothing checks whether the activity is still alive when the message arrives. So a page that is paused, stopped and destroyed inside that second still tries to show a popup on a dead window. I add one more condition to the guard: the activity must not be destroyed. I use the class's isDestroyed flag. I still need to confirm that it is declared and set in onDestroy. Another option is to remove the pending message in onDestroy. But that needs a reference to the anonymous Handler, which is not kept. A guard at delivery time is the smaller change, and it also covers any other path that reaches the message.

The test turns off connectivity and destroys a HomePageAty before the delay. It then idles the main looper for 1100 ms and asserts that there is no latest popup window. The existing case must still pass: a page that stays open past the delay still gets the bar.